The parameters of getUserCourseList in MoocApi are misnamed. The one called pageNum is really the offset sent as "firstSize", and the one called offset is the page size. Callers can easily pass the wrong values. The names and the doc comment should say what each argument means.

Today getUserCourseList(context, pageNum, offset, callback) puts pageNum into "firstSize" and offset into "pageSize". The Javadoc even has to explain that mismatch. The request values themselves are right: the first int is the starting position and the second is how many items to fetch. Only the names are wrong. So I rename the first parameter to offset and the second to pageSize, keep their order, and rewrite the comment so "offset 0 and pageSize 20" gives {"firstSize":0,"pageSize":20}. I don't reorder the parameters or change the JSON keys. Reordering would silently flip the meaning at every call site, because both are ints and the compiler wouldn't catch it.

Behaviour stays the same: the token handling and the JSONObject keys don't change, so existing callers need no edits. Their local variable names are still worth a look in case they repeat the old confusion. This matches the renames in PlatformApi, where courseId becomes businessId and studyPlanId. A test only needs to confirm that (0, 20) still produces firstSize 0 and pageSize 20.